When the dashboard's column grid is detached and attached again, or lays itself out again, its column count can change even though the width has not. On a 1600-pixel-wide grid that shows 4 columns, re-attaching should still give 4 columns, so the layout stays the same.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). That passes in whatever the protected spanCount field holds at the time. The constructor hands count to super and never stores it in that field. So the input is either a value left over from an earlier computation or something that was never set from the constructor. I still need to check where spanCount gets written. Either way, each recompute builds on the last result instead of on the configured count, so repeated attach and layout passes can drift. I'll keep the constructor's count in a final defaultSpanCount and use it as the input at both call sites. That way every recompute starts from the same base. I'm not reusing or resetting spanCount, because other code may read it as the current value.

The test should launch the dashboard and check for 4 columns at a width of 1600. Then it should remove the RecyclerView from its parent, add it back, and idle the main looper so the attach and layout callbacks run. After that it should assert that the span count is still 4.